GPS forecast timeline entries cannot say which ad within a break an ad or beacon entry refers to, or which tracking action (such as a quartile) a beacon fires. Per-ad tracking and beaconing need this data read from the response. The doc comment also wrongly names "end" as the closing event.

Today the metadata of a timeline entry carries an event, an ad break index, a sequence number, a chapter index and a duration. That covers break and chapter ranges, but not ad-level or beacon entries. For those, code mapping the timeline to action entries has to know both the ad's position within its break and which tracking action fires, and the metadata offers neither. I'm adding two optional fields next to adBreakIndex: an adIndex and an action string. Both default to null, like the other fields, so responses that don't send them still deserialize.

I keep action as a raw string and leave the mapping to enum types to the mapper. An out-of-range index should probably fall back there, not fail parsing. I'm also fixing the isActive comment: the closing entry is "complete", not "end". A test should check that adIndex and action are parsed when present and are null when absent.